Several view binding classes, including the inflater for the primary-label atom layout, look up their child views through a project-local helper in app.infocard rather than the androidx view binding library. A few also refer to R without importing it from com.dalravo.talent, so the resource ids probably do not resolve from their packages. These bindings should use the standard view binding library's child lookup and resolve their resource ids properly. Binding a fresh layout should still find every stub, and a missing view should still be reported by its id.

AtomBindingInflater builds its binding by walking ten view stubs in a fixed order: avatar, charts, stop button, horizontal rule, hour selector, contact, timestamp, vertical rule, text list, text section. Before each lookup it sets `id` to the stub it is about to find, and it only goes deeper when the previous stub was non-null. That way `id` always holds the first missing stub. Each lookup goes through `ViewFinder.findChildViewById` and is cast to `ViewStub?`. The file uses `R.id.binding_primary_label_*` with no R import. Its package is app.ui.model and the app's R lives in com.dalravo.talent, so those references probably do not resolve.

The fix is to import com.dalravo.talent.R and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The nesting, the order of the stubs and the tracking of `id` stay exactly as they are. I could repair or keep the local ViewFinder, or call findViewById directly. The library helper, though, is what generated bindings use, and the library is already imported for the ViewBinding interface in the neighbouring classes. Using it leaves one lookup contract across all binding classes instead of a private variant. Some of those classes call `ViewFinder.findView` rather than `findChildViewById`, and that split is further reason to converge. I should still confirm that the viewbinding artifact really is on this module's compile classpath.

The same move has to happen across the sibling bindings. ThreeStubFrameBinding, QuadStubFrameBinding, StubPairBinding, TitleSubtitleBinding and LayoutBinding all drop the app.infocard import. StubPairBinding also stops implementing the local app.ui.base.ViewBinding in favour of androidx's ViewBinding. The R import needs adding wherever it was missing. LayoutBinding imports app.ui.binding.LayoutCoordinatesRef, which it should stop importing, and it needs StubPairBinding imported instead. Other callers of ViewFinder may remain elsewhere and still need a look before the helper can go.

Edge cases matter because these are stubs. A ViewStub leaves the tree once it is inflated, so binding after inflation returns null at that stub and must report it. In Kotlin the generic return is cast with `as ViewStub?`, which keeps null flowing into the check rather than throwing. A view with the right id but the wrong type would still fail the cast, as before. LayoutBinding searches some stubs inside inflatedContainer rather than the root, and that scoping must survive the swap. A test should bind a freshly inflated layout and get a non-null binding. It should also remove or inflate each stub in turn and check that the reported id, and for StubPairBinding the resource name, is the first missing stub in order.